In the spatial column list dialog, altering or unregistering a spatial column after sorting the table can act on the wrong row. The spatial column is read from the correct model row, but the row index recorded for the later update is still the view position. The recorded index should match the row actually selected, whatever the sort order.

Both the alter path (after an SRS is chosen) and the "Unregister" path take getSelectedRow() from the table. They use convertRowIndexToModel() to pull the SpatialColumn from the ViewTableModel's data vector, but they pass the raw view index to setAlterIndex(). Once the table is sorted, view and model indices differ. Whatever later uses the alter index, probably to replace or remove the entry in the model, then touches a different row than the one just read. The comment even records that the view index is stored, which is the inconsistency.

The fix is to convert the index before storing it, in both places, so the alter index and the element lookup refer to the same model row. I still need to check that the consumers of the alter index treat it as a model index and do not convert it again. A test should sort the table, select a row whose view and model positions differ, and confirm that alter and unregister update that row.